The shared request layer has renamed its failure type from ApiException to RequestException, and PageResult now exposes its rows as getItems instead of getList. The customer group-list fragment still uses the old names, so it no longer compiles against that layer. It needs to be brought in line with the new names.

Right now the fragment imports ApiException and implements onCallbackFromThreadWithFail with an ApiException parameter. Its success path for code 70 reads the group phone string as page.getList().get(0). Both names are gone from the shared layer, so the import fails, and the override no longer matches the ThreadCallback signature. I rename the import and the parameter type to RequestException and switch the read to getItems(). Nothing else in the fragment's behaviour changes. The failure handler still falls back to "操作失败" when the exception is null or its message is empty. Code 70 still casts the first element to a String and opens SmsGroupSendActivity.

I keep existing quirks as they are, such as an empty list throwing on get(0). Fixing those is outside a rename. Every other ThreadCallback implementer and every PageResult caller has to change the same way; several fragments and activities already show this pattern. I still need a project-wide search for getList( and ApiException to be sure nothing is missed.

Testing here is mainly that the project compiles. A simple check should confirm that a code-70 result still passes the phone string through to SmsGroupSendActivity. It should also confirm that a failure with a null or empty message still shows the fallback text.